When printing a receipt on an Epson printer, the wrong printer connection can get closed. The completion callback and the error path disconnect whatever printer is stored in the shared singleton at that moment. If another print job has replaced it in the meantime, an unrelated connection gets torn down. Each print job should disconnect only the printer it opened.

Right now the print routine connects the printer, wraps it in a new ReceiptPrinter, and stores that in ReceiptPrinter.instance. Both onPtrReceive and the Epos2Exception handler later call ReceiptPrinter.instance?.disconnectPrinter(). The receive event arrives asynchronously after sendData. If a second print starts before the first job's callback fires, the singleton already points at the second job's printer. The first job's callback then disconnects the second job's connection, and its own printer is probably left open. The catch block has a similar problem: if connect throws before the assignment, it disconnects whatever earlier instance is still stored.

I'll keep a local nullable receiptPrinter, captured by the listener closure. I assign it right after connect and still publish it to ReceiptPrinter.instance, because other code may read the singleton and that still needs a look. Then the callback and the catch disconnect only the local reference. If connect fails, the local is still null, so nothing gets disconnected, which is correct. A test should run two overlapping prints and assert that each callback disconnects only its own printer.